In the maple model generator, the local holding the stripped log's texture mapping is named in snake_case, while the neighbouring `logTextureMapping` uses camelCase. The names should follow one convention so the log and stripped-log setup reads consistently and is easier to maintain.

The generator builds the maple log and wood models from one texture mapping object, `logTextureMapping`. It then builds a second mapping for `STRIPPED_MAPLE_LOG` and uses it for the stripped log and `STRIPPED_MAPLE_WOOD`. That second local is called `stripped_logTextureMapping`, which is half snake_case and half camelCase. Next to the camelCase name for the plain log, it stands out. It also makes the two parallel blocks harder to compare, and the comment says that comparison matters, because swapping the mappings would give the stripped wood the log's textures.

I am renaming the local to `strippedLogTextureMapping` and updating its one use in the `method_25730(...).method_25728(...)` chain. The method calls and their arguments stay exactly as they are, so the generated models should not change. No test is needed beyond confirming that data generation still produces the same stripped log and wood models. The variable is local, so nothing outside this method refers to it.